Equality checks in the engine's value classes, such as ShadowKey, go through a local ObjectEquality helper that is called three ways: equals, areEqual and equal. All of them should use one standard null-safe equality routine, so that field comparisons read and behave the same everywhere.

Right now ShadowKey.equals compares shape and shadow with ObjectEquality.equals. It compares size with PackedSize2.equals and density with Float.compare. Sibling classes such as IndexedValue, UriSource and Extras call ObjectEquality.areEqual or ObjectEquality.equal instead. Three spellings for one operation is confusing, and I still need to check that all three treat null the same way. I plan to switch every such call to Intrinsics.areEqual from the Kotlin runtime. It returns true when both sides are null, false when only one is, and otherwise delegates to equals. The IndexedValue comment already describes null handling in those terms.

PackedSize2.equals and the Float.compare on density stay as they are, because those are not object-reference checks. Each affected file needs the Intrinsics import. SkippableUpdater also needs a Composer import. Whether any ObjectEquality callers remain still needs a look.

Tests should cover three cases for the nullable fields, such as shadow: both null, only one null, and equal but distinct instances.